The three record grids (homework photos, photo translations and generated essays) each carry their own copy of the same behaviour. Each holds the caller's list, an editing flag and a click listener. Each shows or hides a check mark per cell, toggles a record's selected flag on tap in edit mode, and opens the record on tap otherwise. The copies are nearly line-for-line identical, so any fix or tweak to edit-mode selection has to be made three times and can drift. I want that shared behaviour to live in one place. User-visible behaviour and the existing listener contract for callers should stay exactly as they are.

Right now AIWritingListAdapter extends RecyclerView.Adapter directly and owns mChatLogList, mEditing and mOnItemClickListener. setEditing stores the flag and calls notifyDataSetChanged. In onBindViewHolder it sets the title and content, shows holder.check only while editing, and mirrors bean.isSelected() onto it. The click handler either toggles the bean's selected flag and reports onItemSelect(holder.getAdapterPosition()), or reports onItemClick(bean). getItemCount guards against a null list. TranslationListAdapter and HomeworkListAdapter repeat all of this, differing only in the bean type and in what the cell shows.

I'll pull the common part into an abstract generic base, RecordGridAdapter<T, VH>. It holds the list as a protected final mList, the editing flag and the listener, and provides setEditing, getItemCount and a bindCheck(holder, check, bean) helper that does the visibility, selection mirroring and click wiring. HomeworkRecordBean and ChatLogBean are different types with no shared selected-flag interface, so the base asks subclasses for isSelected and setSelected. That avoids touching the bean classes. A shared interface on the beans would also work, but it reaches into the model layer for a UI concern.

The listener needs care because callers probably call setOnItemClickListener(AIWritingListAdapter.OnItemClickListener) and implement onItemClick and onItemSelect. I'll keep the nested OnItemClickListener name. It becomes an empty interface extending the generic OnRecordClickListener<ChatLogBean>, so existing anonymous classes still compile. setOnItemClickListener just forwards to the protected setListener. The parameter name changes in the generic onItemClick, which doesn't matter to implementers.

The edge cases stay as they were. A null list still gives a count of zero. The list is still the caller's own reference, not a copy, so the caller keeps notifying after changes. The toggle still reads the bean captured at bind time while reporting getAdapterPosition. The content binding in onBindViewHolder stays in this class, and onCreateViewHolder and the ViewHolder are left alone. The imports, and any callers that reference the old fields, still need a look. A test should pin down that tapping with editing off calls onItemClick with the bound bean and leaves its flag alone. It should also check that with editing on, a tap flips the flag, updates the check mark's selected state and reports the adapter position. Finally, setEditing should toggle the check visibility across all three adapters.